SearchFragment calls many framework methods under unclear one-letter names: r(), t(), z(), a(intent), an override called N(), and the suggestion popup's f(), d(), g(), i(), b() and e(). The fragment is hard to read and review, and it is probably fragile against the Fragment and ListPopupWindow classes it builds on. The same style appears in the other fragments. The fragment should use the standard lifecycle, context, resource and popup method names so that what it does is plain. The search flow, history, hot-search tags and suggestion popup must keep behaving exactly as they do now.

The fragment works, but it is hard to follow. Context comes from r(), resources from t(), the early-return guard in showHotSearch and queryKeyWord is z(), a search is launched with a(intent), and the teardown override is N(). The ListPopupWindow used for suggestions is driven through f(), d(), g(), i(), b() and e(). Each call maps to a standard framework method, and the call sites show which one. r() is passed to adapters, TextView, ListPopupWindow and Intent constructors, so it is the host activity. t().getIntArray(R.array.customizedColors) is a resources lookup. N() calls super and nulls the presenter, which is the onDestroy pattern.

So I am renaming to the standard names and leaving logic alone. That means getActivity(), getResources(), isDetached(), startActivity(intent) and an onDestroy() override. On the popup the calls become isShowing(), show(), setWidth(), setHeight(), setAnchorView() and dismiss(). I considered adding a small helper in BaseFragment that forwards to these methods. I decided against it because it would add a layer with no benefit. The framework names already say what each call does. The other fragments (BookListFragment, TypeFragment, RankFragment) get the same treatment, including the swipe layout's c() becoming isRefreshing(). BaseFragment and any other subclasses still need a look so that nothing keeps overriding the old names.

The popup mapping needs the most care, because a wrong guess changes behaviour silently. In queryKeyWord, the check-then-call pair only makes sense as "if not showing, show". In the item click handler, the first call has to be dismiss, before the keyboard helper and the search. In initSuggestPopup, the two calls with WRAP_CONTENT are width and height, and the one taking ll_search_bg is the anchor. The helper calls h.a and h.b are probably keyboard hide and show. Their meaning is unclear, they are not framework methods, and I am leaving those names as they are. Only their argument moves to getActivity().

On edge cases: getActivity() can return null once the fragment has lost its host, which is also true of what r() returns today. The detached guard before the view updates in showHotSearch and queryKeyWord stays in the same place. Whether isDetached() covers every case where the presenter calls back late, such as a removed but not detached fragment, still needs a look. The onDestroy override must still call super first and then drop the presenter.

The rest of the flow stays the same. search() still saves history before opening SearchEngineActivity with the keyword under the extra "title". showHotSearch still caps the tags at Math.min(datas.size(), 9). randomColor still picks from customizedColors. The history adapter is still built from the stored list.

A test should pin down the following behaviour. Submitting a keyword records it in history and starts SearchEngineActivity with the "title" extra. Delivering suggestions while the popup is hidden shows it, and delivering them while it is visible only refreshes the adapter. Clicking a suggestion dismisses the popup and searches that adapter keyword. Hot search with more than nine entries renders nine tags. After the fragment is detached, showHotSearch and queryKeyWord do nothing. After onDestroy, the presenter reference is null. A compile against the current support library is the main check that every rename lands on a real method.